The intro screen's shared composable holder has been reorganised, so the welcome screen's start button no longer points at the right content. The button should keep showing the intended label/content, with the same look and behaviour, so the welcome screen builds and renders as before.

In WelcomeContent, the start button is built through a.a_2.a. It takes the onStart action cast to me.a_2, the Prominent style, a shape from hb.e_2.c(mediumSpacing), and a composable o1.f_2 that supplies what is drawn inside. That composable is read from a static field on IntroScreenKt called startButtonContent. Since IntroScreenKt's members are changing, this reference probably no longer resolves to the content the button should show. I am pointing it at the field that now holds that lambda, which is odd-sounding for button content, but its type is still o1.f_2.

I am only swapping the field. The call keeps the same arguments, the same 200064 and 18 masks, the same shape and style, and the spacer and link layout that follow. A wrapper or an inline lambda would duplicate what IntroScreenKt already provides. Other readers of the old field still need a check. A UI test should confirm the start button renders its expected content and still calls onStart when tapped.